After logging in, the access token and refresh token from the login reply end up in the device log, where any log reader can see them. Login should keep working as it does now, but neither token value should appear in any log message.

The login test calls login("13700000008") and checks that BaseService's userId matches the expected id. The tokens are then stored under "token" and "t_token" in the loginInfo preferences. My guess is that the raw login response, or a message built from it, is passed to android.util.Log somewhere in the login or network path, which would carry both token values. I still need to find that exact call in the other files. Adding redaction in one logging helper might miss other paths. So I would rather stop logging the token fields at the source, or log the reply without them, and keep the user id and status in the log.

The test should take the stored token values and scan every ShadowLog entry. It must fail if any message contains either value. String.valueOf handles null messages. If a token were not stored, the "x" default would probably match some log text and make the test fail loudly, which is acceptable here. I also need the assertFalse import, and the test must keep its existing userId check.